Our generated view-binding classes each pull a `ViewFinder` helper from a different package (`binding.util`, `binder.util`, `bind.support`, `viewbinding.support`, `viewbind.util`, `binding.internal`). They should all use ButterKnife's own internal helper, which the rest of each binding already comes from. That gives the bindings one consistent source and drops the dependency on these scattered helper packages.

WagePlanFragment_ViewBinding already implements ButterKnife's `Unbinder`. It fills `tv_title`, `tv_desc` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType`, imported from `binding.util`. Its siblings call the same-named helper from other packages, so the bindings rely on several `ViewFinder` copies instead of one. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments: source, id, the field description string and the class. In this file that is the whole change. The required-view semantics stay intact, and the doc comment already says all three views are required.

The same swap has to go into the other binding classes, including `findRequiredView` and `castView`. InvestNewsActivity_ViewBinding needs extra care, because it currently calls `findViewAsType`/`findView`, and moving to the required variants may change what happens when a view is missing. It probably also needs checking that the build resolves `butterknife.internal.Utils`. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing required id fails with the field description in the message.